When no API base URL setting is given, the client defaults to the public production API server. Running the app or tooling without explicit configuration should instead talk to a server running on this machine. That way unconfigured runs never reach the live service by accident.

Today ApiEnvironment falls back to DEFAULT_API_BASE_URL when the base URL system property is unset, and that fallback is the public production API over https. Anyone who starts the client without setting properties ends up hitting the real service. The sources are meant to leave servers and credentials to settings. Tests already point the base URL at a local server, so the production default only matters for unconfigured runs. For those runs, a local default is the less surprising target.

I'll change the constant to a plain http localhost address on port 8080 and leave the property names untouched. The doc comment needs to say the API now defaults to this machine. Removing the default entirely would force every run to configure it, which seems heavier than needed. Real deployments still have to set the property explicitly, and any deployment config that relied on the old fallback needs a look. A test should pin that, with the property unset, the resolved base URL is the local address, and that a set property still wins.